The procedure-division code generators for our GUI controls all override the same method, but each class names its parameters differently. The toolbar uses initialOffset, isPrecise, forVeltera and isTemplate, and other controls use tabs, validVarsOnly, velteRaConverter and similar. Someone reading the toolbar cannot easily tell that isPrecise picks the decimal separator, that forVeltera decides whether strings are quoted, or that isTemplate means screen-test generation. I want the toolbar's parameters to use the same vocabulary as the rest of the hierarchy, with identical generated output, so the flags are clear and any mismatch between classes is easy to see.

The toolbar's getProcedureDivisionCode takes a formatter, a leading offset string and three booleans. It builds the "display tool-bar" statement with its moveable-style flags, then writes clauses at the offset plus three spaces: cell width and height in cell mode, control font, the three colour clauses, the gradient, lines, custom-data and the layout manager. The last boolean, isTemplate, goes to every variable-aware helper and also decides whether linesVar may replace the literal lines value. isPrecise goes only to floatToString, and forVeltera only to getVariableStringCode for custom-data.

Nothing here computes a wrong result. The trouble is the names. The sibling overrides being aligned in AbstractTreeView and AbstractComboBox now use prefix, indent, addQuotes and forScreenTest. AbstractTreeTable's screen-section method uses decimalPointComma, addQuotes and forScreenTest. Read by position and by what each argument feeds, the toolbar's initialOffset is the indent, isPrecise is the decimal-point-comma choice passed to floatToString, forVeltera is the add-quotes flag for string clauses, and isTemplate is the screen-test flag that suppresses variables. With these names, a reader can check a call against its helper without tracing each argument.

I am only renaming parameters and their uses inside the method body, not reordering or removing them. Java callers bind by position, so every existing call site keeps working, and the @Override contract with the superclass is unchanged. I could have added a parameter object or enum flags to make the booleans self-describing, but that would touch every control and caller for no change in behaviour. Matching the names the other controls already use is the smallest step that brings the toolbar in line.

The care points are mechanical. Every use of each old name has to move to its new name, including the local offset built from the indent. The two cell-size calls, the three colour calls, the gradient manager, the lines condition and the layout-manager call all have to carry forScreenTest where they carried isTemplate. addQuotes must go to exactly the custom-data string call where forVeltera went, and decimalPointComma must land in floatToString. Mixing up two booleans of the same type would still compile and would quietly change the output, so I will check each argument against its old position. The comment about the lines clause still talks about templates. Its meaning still holds, so I am leaving it as it is.

Other files change in the same effort: the tree view, tree table and combo box get the same vocabulary in their signatures and comments. I should look over the remaining controls to see whether any still use the old names. I also need to confirm that no Javadoc @param tag in the toolbar class refers to the old names.

A test should show that the generated text does not change. With forScreenTest false and linesVar set, the lines clause should use the variable. With forScreenTest true, it should fall back to the literal, and a value of exactly 1.0 should emit no lines clause at all. A fractional value such as 2.5 should go through floatToString and produce the comma or the point depending on decimalPointComma. Custom-data output should follow addQuotes. Comparing full output for a toolbar with cell mode, colours and custom data across the boolean combinations would catch any swapped argument.